The CSJ express ad init-check callback no longer builds against the reorganized base and core libraries. AppContext, Logger, Continuation and MainThreadRunner have new packages, and the locator call it uses to fetch the CSJ init service has been renamed. The plugin needs to compile again.

InitCheckCallback is a Continuation run on the main thread. It asks ServiceLocator for the "plInitService9" AdSourceInitService. If that returns null, it reports error 11090000 with "CSJ init failed" to the requester. Its imports still point at the old base packages: context, log and thread.task. They now live under appcontext, logging and async.task. ServiceLocator's old lookup method gives way to getService, which appears to be the single name the locator exposes now. Sibling callers that used getServiceByTag have moved to it as well. So the fix is mechanical: update the four imports and rename the call, keeping the same tag string, the null check and the error code.

The same call rename is needed in InitRetryTask, the reward-side RewardInitCheckCallback and RewardInitRetryTask, and probably other plugins that use the old paths. I should still grep for remaining references. Beyond a compile check, a test should confirm that a null service still yields 11090000, so the rename doesn't change the failure path.